The target-validation helpers in ModHelper have unclear, numbered names like k7_5698 and k1_5624, and the AI target code calls them everywhere. A reader of EntityTargetAI's checks cannot tell what a target must pass without opening ModHelper, and the comments repeat the same meaningless names. These helpers should have names that say what they check, and the callers and comments should use them. Behaviour must not change: the same targets should be accepted or rejected as before.

Today EntityTargetAI checks a target in two places. First it rejects the target if ModHelper.k7_5698 is true, which is probably a null, dead or otherwise unusable check. Later, a FriendEntity needs isOrderedTarget or k1_5624, and any other entity needs isHostile or k1_5624. The comment above this branch repeats "k1_5624", so it explains nothing. The same pair of calls appears in AttackEntityAI, FriendTargetAI, MobAttackChaseAI, CellienChaseGoal and MobAttackAI. The problem is only readability. Nobody can review these predicates without looking up what each number means.

I'll rename the helpers in ModHelper instead of adding descriptive wrappers next to the old names. Keeping both forms would leave two spellings for one check, and callers would drift between them. The names are isInvalidTarget for k7_5698 and isTargetableMob for k1_5624. While I'm in ModHelper I'll rename the other numbered helpers that BaseKemono uses: k2_5657 becomes getCachedState, k2_5629 becomes isInEntityList, and k4_5630 becomes clearTagExcept. Before I commit to these names I still need to read each method body and confirm the name fits, especially isInvalidTarget and clearTagExcept. Every call site and every comment that mentions an old name has to change in the same pass, including javadoc in BaseKemono and the comments in AttackEntityAI.

No condition, operand order or negation changes. Each call keeps its place in the same boolean expression, so short-circuiting stays the same. The main risk is a leftover reference somewhere in a file I don't touch, or reflection and string lookups that use the old names, so I'll search the whole project for each old name. Compilation catches most of this. A useful test checks that target acceptance is the same before and after the rename. It should cover a friend with an ordered target, a hostile mob, and a target that isInvalidTarget rejects.